The test helper that opens the Services tab and finds a card on it can only be used from tests in its own package. Tests for the Me tab, and other tests elsewhere, now need to reach the Services tab's cards and tidy up after them, so the helper should be reachable from other packages.

Today ServicesTab is package-private, and so are its card and close methods. card walks the serviceList RecyclerView and returns the first holder of the asked-for type. close lets go of the parcels and sports card holders still registered with the account service, so a later test's sign-in does not reach them. A test in the Me package wants the Sports card to hear of a sign-in, and then wants to close the tab in a finally block. Neither is possible across packages now. I could copy the card lookup and cleanup into that test, but two copies of the holder-cache cleanup would drift apart. Making the class public, with card and close public, is smaller.

The private constructor stays. So does open's current visibility, since only the Services package test calls it. The new callers must still run on the h2000dp qualifier so every card is laid out. They also need close in a finally block, so that a failing assertion does not leave holders registered.